DestroyActivityUtil keeps every registered Activity in a static map with strong references. Those Activities stay reachable for the whole process lifetime, even after they finish, so they leak along with their views. The helper should still be able to finish an Activity by name without keeping finished or dead ones from being garbage collected.

Right now destoryMap maps each name to the Activity itself. addDestoryActivityToMap puts an entry, replacing any earlier one under the same name. The destroy method walks the key set, and when activityName equals a key it calls finish() on that Activity. Nothing is ever taken out of the map, so the static field pins every Activity ever added, and the one just finished stays pinned too. I'll make the map values WeakReference<Activity> so the map no longer keeps them alive. I'm choosing this over removing the entry only on finish, because Activities that close by themselves would still be held.

With weak values, the referent can be null by the time I read it. On a name match I finish it only if it is non-null, then remove the entry through the iterator. While walking the rest of the map I also prune entries whose Activity has been collected or isFinishing(). Using it.remove() avoids a ConcurrentModificationException. A null activityName still throws on equals, as before. A test should check that the named Activity gets finish() called and its entry is gone, and that a collected or finishing entry is dropped on the next call.